The search container fragment, and several screens like it, call the fragment manager and transactions through one-letter types and methods such as `i`, `s`, `a()` and `b()`. No reader can tell from these names what the code does, and they do not line up with the AndroidX fragment API the rest of the code expects. These calls should use the standard AndroidX fragment manager and transaction types and method names, with no change in behaviour.

In `SearchVMC.showAllSearchFragment`, the child fragment manager is typed as `i` and the transaction as `s`. A tag lookup `fm.a(SEARCH_WIDGET)` guards the add. A second `a()` begins the transaction, a three-argument `a(...)` adds `CCAllSearchFragment` into `popup_container_framelayout1` under the `SEARCH_WIDGET` tag, and a no-argument `a()` commits it. Because one overloaded letter stands for lookup, begin, add and commit, the guard against adding a second widget after the activity is recreated is hard to check.

I will map each call to its AndroidX meaning by its arguments and its place in the sequence. The types become `FragmentManager` and `FragmentTransaction`. The calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I keep `commit` rather than `commitNow`, because the sibling screens keep it too and a synchronous commit would change timing. The null-tag check, the Bundle reuse and the argument keys stay as they are. The same mapping applies across the related screens, including `getBackStackEntryCount`, `popBackStack(null, 1)` and `getFragments`, and the remaining files that use `q0.m.a` still need a look. A test should pin down that recreating the activity leaves exactly one fragment tagged `SEARCH_WIDGET`, and that its arguments carry an empty `SEARCH_STRING` and `SEARCH_INSTANT` set to false.